The violation-car list screen calls its recycler view and adapter through single-letter methods such as a, b, c, d, h and l, and it implements its listener callbacks under names like a(), b(), b_() and c(). Nobody can tell from reading it what loads more, what shows an error, or what clears the list. The screen should use the list library's descriptive API for decorations, footers, item clicks, loading, clearing and empty, error and progress states, while behaving exactly as it does now. The other list screens need the same cleanup.

The screen sets up an easy-recycler-view list with a spacing decoration, a progress adapter and three footers: "more", "no more" and "error". It handles item clicks and pages through violation cars. Most of these calls go through an opaque name. The recycler view gets a(decoration), b(), c() and d(). The adapter gets overloaded a(...) plus d(), h(position) and l(). The anonymous listeners override a() and b(). The activity's own load-more and more-click callbacks are b_() and c(). The logic is simple, but reading it means guessing what each letter does.

The need is readability, and I also want the code to line up with the names the library documents. I'll map each call by its argument types and by where it sits in the flow. a(layout, this) with the more layout becomes setMore. The same shape with the no-more listener becomes setNoMore, and with the error listener it becomes setError. a(listener) with an item-click listener becomes setOnItemClickListener. a(list) in the success path becomes addAll, h(position) becomes getItem, and l() before a refresh becomes clear. d() in every footer callback and in retry becomes resumeMore. On the view, a(decoration) becomes addItemDecoration, b() in onError becomes showError, c() in both no-data branches becomes showEmpty, and d() on refresh becomes showProgress. The callbacks become onNoMoreShow/onNoMoreClick, onErrorShow/onErrorClick, onItemClick, onLoadMore and onMoreClick.

I could leave the code alone and add comments explaining each letter. That keeps the confusion in the calls themselves, and every comment can drift out of step with the code. Another option is a local wrapper around the adapter, but that adds a layer the other list screens would then have to copy. Calling the library's named methods directly is the smallest change and needs nothing new. I still need to check that the library version the project depends on exposes exactly these names and signatures.

The overrides are the risky part. If an interface method name is wrong, @Override fails the build, which is what I want. The activity implements the load-more and more-click interfaces directly, so onLoadMore and onMoreClick have to match those interfaces exactly. The cast on getItem stays in place. Behaviour must not shift in any of these paths:
- A refresh still disposes the running request, clears the adapter, shows progress, resets page to 1 and loads.
- A successful response with a nonzero item_count still appends the cars and increments page.
- A zero count or a null wrapper still shows the empty state.
- An error still shows the error state and toasts String.valueOf of the message.

Other screens use the same pattern and need the same mapping, including MyBalancesActivity, EvaluationFragment and MyOffersActivity. EvaluationFragment keeps its null checks on mRecyclerView around showEmpty and showError. Any remaining list screen that uses these letters should get the identical treatment, so I'll search the project for the other callers.

A test should pin down the flow, not the names. Pull-to-refresh empties the list, shows progress and requests page 1. A page with items appends them and moves on to the next page. An empty or null response shows the empty view, and a failure shows the error view. Tapping a row opens the result screen with the car_id and car_license_no extras for the car at that position. Tapping retry or the error or no-more footer resumes loading more.